Mark-detail and fixed-time-reminder requests only go out when the calling screen's tag happens to be 0. From any other screen they silently vanish, because the factory returns nothing and OkHttpManager drops them. These requests should be sent from any screen, and the screen tag should still let OkHttpManager cancel that screen's calls.

RequestFactory.create switches on its first argument, requestType, and builds a MarkDetailHttpRequest only when it is 0. Otherwise it returns null, which OkHttpManager drops. That first number is really the caller's screen tag. The request stores it as getReadTimeout(), and OkHttpManager.setLogLevel(tag) cancels a screen's calls by it. So the factory is choosing the request class from the wrong number, and any screen with a nonzero tag loses its requests. The action id is what actually names the call: 50 for mark details and 54 for fixed-time reminders. It is already kept as getPriority().

I'll switch on actionId instead, mapping 50 and 54 to MarkDetailHttpRequest. I'll keep passing requestType through unchanged so cancellation by tag still works. I won't special-case particular tags, since the tag should play no part in picking the class. Any other action still gives null. The class comment needs rewriting to describe the two numbers correctly. A test should pin down three things. A nonzero tag with action 50 or 54 yields a MarkDetailHttpRequest. That request's getPriority() equals the action and its getReadTimeout() equals the tag. An unknown action returns null. Callers probably need a quick check that they pass the arguments in this order.